Adding a presenter gift in PresenterGiftPresenter fails on the success path. The addJz request's observer expects a plain string, but the server answers with a list of gift records, so the response cannot be parsed as the observer expects. The user should see the "added" confirmation when the gift is saved.

Right now addJz subscribes with a BaseObserver<String>. Its onSuccess ignores the data and only forwards the message to baseView.onAddedPresent. The response body is a list of ResultPresenterGift. Typed as String, the response probably fails to deserialize, which would route a successful save to the failure path. The fix is to type the observer as BaseObserver<List<ResultPresenterGift>> and make onSuccess accept that list. The view call stays the same, passing only the message. I could also change the view so it receives the list, but nothing uses it yet, and this keeps the change small.

The Retrofit service method for addJz also has to declare the matching Observable type, and that still needs a look. This is the same kind of fix as the setPay and updateMySiteInfo observers in the party branch and membership dues presenters, which are also being retyped. A test should feed a list-shaped success response and confirm that onAddedPresent receives the server message.